The pricing-method API class is hard to read and maintain. Its Retrofit service interface and its request chain use unclear names: annotations `o` and `a_2`, a return type `d_2`, and three chained calls all named `a`. None of these say what they do. I want the class written against the standard Retrofit and RxJava APIs, so the endpoint, the request body, and the threading are plain to see and match the other API classes in this package. Its behaviour must stay the same.

Today `PricingMethodService.taxiFloatValuationConfig` carries `@o(a = "/dzcx_ck/nm/v1/sys/getTaxiFloatValuationConfig")`, takes a `RequestBody` marked `@a_2`, and returns `d_2<DZBaseResponse<PricingMethodBean>>`. The caller builds a JSON with `cityId`, wraps it in `DZBaseRequestBody`, and chains `.a(RxSchedulers.ioThread()).a(RxSchedulers.mainThread()).a(observer)`. It then calls `addHttpSubscriber(observer)`. Reading these as Retrofit's `@POST` with a path value, `@Body`, and RxJava's `Observable` fits how they are used. The three `a` calls are the real puzzle, because the same name is overloaded. I map them by argument and position. The first scheduler is where the request runs, so it becomes `subscribeOn`. The second is where results are delivered, so it becomes `observeOn`. The observer goes to `subscribe`. Swapping the two scheduler calls would still compile, but the network call would be delivered on the IO thread, so the order matters.

I keep the path string exactly as it is, including the leading slash, which some of the message and notice endpoints lack. I also keep `addHttpSubscriber(observer)` after the subscription, as its comment states. The sibling classes PersonalCenterApi, OrderPayApi, MessageApi and NoticeApi get the same treatment so the package stays consistent. A test should pin down the POST path, the body carrying `cityId`, and delivery to the observer on the main thread.